The map layer's field for the fix reticle is called `trackingSource`. It holds a `ReticlePane` and no tracking source, so readers misread the refresh, menu and load logic that check its visibility. Rename it, and the misnamed height-lookup field, so the names match what they hold, with behaviour left the same.

In `RefreshTask`, level 8 only requests a location, and only while the pane is hidden and GPS is connected. Any other level requests a location without forcing it when the pane is visible. Otherwise it repaints, provided the task is enabled, a map exists, the renderer is idle and nothing is suspended. The pane it checks is the `ReticlePane` that `MapLayer2D` creates, and `hasFix()` reports its visibility. The name `trackingSource` suggests a GPS provider, which hides that these branches depend on whether the fix reticle is showing. So I rename the field to `reticle`. In the same pass I rename `trafficLayer` to `heightData`, because `getElevation` reads values from it.

This is a pure rename. Every conditional stays exactly as it is, including the level 8 negation. Because the field is protected and reached through `owner`, every user has to move together: `RefreshTask`, `MenuActionHandler`, `TrackLoadTask`, `MapStatusListener` and the crosshair command in `MapGuiLayer`. I still need to search the project for anything else that uses the old name. Beyond a clean compile, no new test is needed. Existing refresh and fix behaviour should pass unchanged.